The diagnostic and malfunction logic compares event codes against bare numbers 1, 2, 3 and 4, meaning malfunction logged, malfunction cleared, diagnostic logged and diagnostic cleared. These numbers are scattered across the self-monitoring services, so their meaning is unclear and they can drift apart. Every place should refer to these codes through shared, named definitions. Behaviour must stay exactly the same.

In the diagnostic/malfunction data service, updateEngineSyncMalfunction treats event code 1 as raising the engine-sync malfunction. updateMalfunctionIndicatorInfo checks code 1 and updateDiagnosticIndicatorInfo checks code 3. Each result is passed into updateDiagnostics. The same literals show up in the engine-sync check service, MalfunctionCalculator, the power malfunction use case and DiagnosticEventUseCase, where code 2 and code 4 are also used. Nothing ties these numbers to their ELD meaning except comments, which invites a typo such as checking 3 where 1 was meant.

ELDConstants already exists and holds things like DIAGNOSTIC_EVENT_TYPE, so I'll add named codes there rather than create a new enum or sealed type. Event.code and MalfunctionEvent.code stay plain ints, so an enum would ripple into the database and serialization layers for no gain. I'll import ELDConstants here and swap each literal for the matching constant: 1 becomes logged malfunction, 3 becomes logged diagnostic. The other services need the same swap, and so do the synthetic events that set code 3 or 2.

This is purely mechanical, so the risk is mapping a literal to the wrong constant. The constant values have to equal 1, 2, 3 and 4 exactly. Existing tests for MalfunctionCalculator and the check services should pass unchanged. A small test asserting the four constant values would pin the mapping down.